The composable restart lambdas, InstallScreenLambda among them, implement the unclear x2.e_2 interface instead of Kotlin's standard two-argument function type. Compose code expecting that type cannot take them directly. They should be usable as ordinary two-argument functions, with no forwarding shims.

InstallScreenLambda implements x2.e_2 and does its work in a method called e(Object, Object). In mode 0 it draws the month grid of a year; in any other mode it draws the update install panel. Callers that want a kotlin.jvm.functions.Function2 cannot accept it. Sibling classes such as AmountText, TitledBarContent and ScreenLambda already have an invoke(Object, Object) and only forward e to it. This class, LogoutActionLambda and ComposableInvoker have nothing but e. I will make all of them implement Function2, rename e to invoke where it holds the body, and drop the forwarding shims elsewhere.

I could add an invoke that delegates to e and keep both interfaces. That keeps the unclear interface alive, though, and the same pair of methods across many classes. Renaming keeps one entry point. The method body stays as it is, including the l2.o_2.a unit value, so mode handling does not change. Further files change too. Any code that still calls .e on these objects or types them as x2.e_2 needs a look so it compiles against Function2. A test should check that an instance can be assigned to Function2, and that invoke in mode 0 and in another mode takes the same branch e took before.